When a game ends with a request to restart, the launcher relaunches the game, but the test only checks that the same file ("baduanjin.lua") comes back. It should prove that a restart honours the game file currently stored in settings. Otherwise a newly chosen file could be silently ignored.

In gameResultsRestartOrEndLauncher, the main activity starts a game with "baduanjin.lua". The test then feeds back Constant.RESULT_CODE_RESETGAME and expects "baduanjin.lua" again. That expectation can't tell two behaviours apart. A restart that reuses the file from the first launch passes, and so does one that reads the stored setting again. What users want is the second: the restart should pick up whatever "file" is now in settings.

So before sending the reset result, I'll commit a different value, "new.lua", under the "file" key through settings(). Then I'll assert that the second launch starts "new.lua". The settings() helper probably points at the same shared preferences the launcher reads, but I still need to check that in MainActivityTest. The rest stays as it is: the activity is not finishing after the restart, and RESULT_CANCELED on the second intent finishes it. If MainActivity caches the file name, it will need to re-read it on reset.